The class behind script-created forms is called BlurRegistry. That name points readers toward blur bookkeeping, not toward the form object it really is. Every task, listener and test that holds a form inherits the confusion. The class should carry a name that says it is the Lua-facing form, so the form code reads honestly.

FormCreationLib.createInstance builds the script's form by constructing a BlurRegistry from three tables pulled out of args. Many package-private runnables and listeners keep a field of that type: FormRefreshTask, FormLayoutListener, FormVisibilityTask, WidgetSetTask, AnimateWidgetTask and others. ClearRunnable and HandlerMessageRunnable call its static clear on KonyMain.cachedView. SheetDismissHandler goes through getInstance().unregister. The class is the form, so I want it renamed to LuaForm, which sits next to LuaWidget. Adding a thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename with no behaviour change. Every reference has to move at once: the import here, the constructor call, the fields and constructor parameters in the tasks, the static calls and the Javadoc in StaticFormTask. ScriptFormTest's resetState call in forgetForms must change too. Other references probably remain elsewhere and still need a search. A successful build plus the existing form tests passing unchanged is the check I need.